The privacy-secure prompt appears more often than its configured maximum. With a max of 2, users see it four times instead of two, because an unset counter does not start at zero. It should appear exactly as many times as the max allows. The nearby comment on the daily fast-car-margin limit also misstates how many shows it allows, which misleads anyone tuning it.

The privacy check reads privacySecCount and calls onShow while the count is <= showPrivacySecMax. The comment assumes the count starts at 0, but an unwritten key reads -1, and the first markPrivacySecureCount probably stores 0. So with a max of 2, the prompt shows at -1, 0, 1 and 2, which is four times. I'll change the condition to privacySecCount < showPrivacySecMax - 1. With a max of 2, it then shows only at -1 and 0. That is the same form the fast-car-margin check already uses, so the two limits read alike. I'd rather fix the comparison than change the default read or the marking code. Those changes would shift what existing stored counts mean, and the default read may be shared with other keys.

Edge cases: a max of 1 shows only while the key is unwritten, and a max of 0 or less never shows. Users who already have stored counts of 1 or 2 stop seeing the prompt, which matches the intended limit. The fast-car code stays as it is. Its comment is wrong, though: the count starts at -1, so a max of 3 gives three shows a day, and only a max of 0 or less never shows. I'll correct that comment. Tests should start from an unwritten key and pin down exactly max shows for both paths.